The document-class and index lookups in DBManagement each build their own JdbcTemplate from the Spring context. GetAllDocClasses and getDocClassByName also carry identical copies of the lambda that turns a pm_docclass row into a DocClassTable. So any change to how a document class is read, such as a column or the handling of a null directory_id, has to be made twice, and the two copies can drift apart. I want these lookups cleaned up so the row mapping and the template setup each live in one place. The queries, their results and the public methods must stay exactly as they are.

Today GetAllDocClasses, getDocClassByName and the static GetAllIndecies each call new JdbcTemplate(SpringContext.getBean(DataSource.class)) inline. The two doc-class methods also pass the same lambda. It reads id via getLong(1), name via getString(2), and directory_id via getObject(3, Long.class), so a null directory stays null and does not become 0. That null handling is the subtle part. If a third copy ever drifts to getLong(3), a missing directory would quietly turn into zero.

I'll hoist the mapper into a private static final RowMapper<DocClassTable> constant, so both doc-class queries share one definition, including the getObject(3, Long.class) call. I'll also add a private static jdbc() helper that returns a fresh JdbcTemplate over the Spring DataSource. It has to be static because GetAllIndecies is static. I'm not caching a JdbcTemplate in a static field. The DataSource comes from SpringContext, and resolving it at class-load time could happen before the context is ready. A new template per call is cheap and keeps the current behaviour. The IndexTable mapper is used only once, so I leave it inline.

The SQL strings, the parameter binding and the result shapes stay the same. GetAllDocClasses still wraps the list in a new ArrayList. getDocClassByName still takes the first row or returns null. GetAllIndecies still parses docClassId with Long.valueOf, so bad input still throws NumberFormatException. The only new import is RowMapper. Other methods in the file that build their own JdbcTemplate could use the helper too, but that needs a separate look and is not required here.

Tests should check behaviour, not structure. GetAllDocClasses should return rows in orderId order with the right ids and names. A class with no directory should give a null directory id, not 0. getDocClassByName should return the matching class for a known name and null for an unknown one. GetAllIndecies should return the indexes of the given class ordered by id.